Several screens and helpers, including UserCenterActivity and a number of fragments and utility objects, call utilcode helpers through opaque names, a_2.g and k0_2.c. Nobody reading these call sites can tell what they do: one checks whether an activity is still alive before acting on it, and the other enables or disables a bottom bar as it fades in or out. The calls should go through the library's readable utility names, with behaviour unchanged, so the guards and toggles are clear and easy to maintain.

In UserCenterActivity two utilcode calls have names that say nothing. a_2.g(this@UserCenterActivity) guards the popup logic inside repeatOnLifecycle, and the block returns early when it fails. k0_2.c(llBottomBas, true/false) runs in the show and hide paths next to the tag being set to "show" or "hide" and the 0.5↔1.0 alpha animation. From how they are used, the first is an activity-alive check and the second sets whether a view is enabled. The same pattern appears in the Saiku fragments, MainMasterRankingFragment, OperationPopupHelper, MatchDataManager, UserTrendsCommentTipDlg and LiveWatchUtils, and probably in other files too.

I will call ActivityUtils.isActivityAlive and ViewUtils.setViewEnabled from com.blankj.utilcode.util instead and change the imports to match. I am not wrapping these in local extension functions or adding a project helper. The library already offers the named entry points, so pointing straight at them keeps every call site readable without another layer to maintain. The arguments stay exactly as they are, including the nullable mBinding?.llBottomBas and a FragmentActivity? that may be null. I still need to confirm that the named methods accept nullable input the way the old ones did, so that nothing changes on null. The comment in LiveWatchUtils that still mentions the a_2.g check should be reworded, and I need to search the rest of the project for any leftover a_2 or k0_2 uses.

Nothing should behave differently. A test should confirm that the popup block still returns early for a finishing or destroyed activity. It should also confirm that showing the bottom bar enables it and hiding it disables it, and that the existing tag guards still stop a repeated show or hide from animating again.